Handling in the home screen's tabbed pager is fragile. Two places find the shelf page by scanning every fragment the support fragment manager currently knows about: the reload that runs when the user returns to the first tab, and the back-key handling that lets a page cancel loading or leave edit mode. That scan can pick up fragments that do not belong to the pager's tabs, and it ties the reload to tab index 0. Each action should reach only the fragment actually sitting in the relevant tab of the pager.

Right now, when the pager switches to position 0, the activity loops over getSupportFragmentManager().getFragments() and calls backToThis() on every ShelfFragmentGrid that has a view. onKeyDown does the same kind of loop for BACK, offering onBack() to each ShelfFragmentGrid it finds. Neither path knows which tab a fragment belongs to. Any other ShelfFragmentGrid the manager holds gets called too, and the reload only fires on index 0 even if the shelf page lives at another position.

I want the activity to keep its own reference to each tab's fragment. The adapter's instantiateItem is the natural hook: the superclass either creates the fragment or reattaches the one the manager restored after recreation, and either way it returns the instance that is really in the pager. So I store that result in an array sized to TAB_IDS.length, indexed by position. Capturing it in getItem would be wrong, because getItem is not called when the fragment is restored. The page-selected handler can then check tabFragments[position] directly for ShelfFragmentGrid with a non-null view, and the index-0 check is no longer needed. The back handler walks the array instead.

Edge cases: array slots stay null until their page has been instantiated. instanceof is false for null, so both checks skip empty slots safely. A test should confirm that returning to the shelf tab reloads only that tab's grid, that BACK reaches the shelf grid, and that both still work after the activity is recreated, for example on rotation.